The portal currently turns CSRF checking off entirely, so a form post such as the OAuth approval is accepted without a token. The portal's own pages should require the token, while the mobile app, third-party starts and the JSON API keep working unchanged and the GET logout link still works.

Right now the security configuration ends with csrf().disable(), so nothing checks form posts. Turning it on everywhere would break the endpoints that are called from outside the portal's pages: the mobile interface, air push, QR login, the init starts and the API. I'll exempt those paths with ignoringAntMatchers rather than disabling the check. Logout is a GET link, and with CSRF on Spring would only accept it as a POST, so I give logout an explicit AntPathRequestMatcher on "/logout".

The test Browser then has to behave like a real one. After each response it pulls the _csrf value out of the page, keeping the previous token when the page has none, and it appends that token to every form it posts. In the sign-in test, after reaching the approval page, I save browser.csrf, clear it and post the approval. That should come back 403. Then I restore the saved token, since the refused response may not carry a new one, and post again. The redirect to the demo page with a code should still follow.